Requesting token elements under a given target path also returns unrelated siblings whose names merely share the target as a leading substring. For example, asking for "a/b" also yields "a/bc". The query should return only the target itself and the entries beneath it.

Right now the method asks the index for every entry whose key starts with `target` and adds each completed element info to the result. Because the match is on raw characters, a target like "foo" also picks up "foobar" and "foo2/x", which are not descendants. The fix has two parts. First, I match on `target + "/"` so that only real children come back. Second, since that prefix no longer matches the target's own key, I look up the target with `index.getValue(target)` and add it first, but only when it exists.

An empty target has to keep meaning "everything", so in that case I keep the empty prefix and skip the lookup. I probably need to confirm that keys never end in a trailing slash; otherwise the suffix could double up. Tests should cover a sibling that shares the prefix being excluded, the target itself appearing first, a missing target that still returns its children, and an empty target returning everything.